The order-news table is stored under the cryptic name "OT", and its multi-word columns take their camelCase names straight from the Kotlin properties (numOs, codigoSic, tipoFrontera and so on). The other models that are becoming Room tables in the same effort use descriptive table names and snake_case columns. I want this table to follow that scheme too: a readable table name and snake_case column names. The Kotlin API and parcel behaviour should not change, so the rest of the app keeps working, and existing users' stored orders must carry over.

Right now NovedadOrden is declared with @Entity(tableName = "OT"), so Room names each column after its property. Single-word fields such as acta, nic, longitud, latitud and sync already read fine, but numOs, codigoSic, tipoFrontera, estadoNovedad, fechaRealizacion and the other compound names end up in camelCase. The related models (UltimaNovedad, Dato3InfoInicial2, Dato7EquipoTel, Dato3Telemedida) are being turned into entities with names like "ultima_novedad", "num_os" and "uid_dato_acta". This one table would be the odd one out.

The class comment warns that renaming a property also renames its column, which then needs a migration plus matching parcel code. So I won't touch the property names. I'll pin each compound column with @ColumnInfo(name = ...) and rename the table to "novedades_orden". The Kotlin names, the parcel layout, toLatLng and every caller that reads numOs or codigoSic stay the same. Only the SQL side moves. One mapping needs care: comercializadora maps to a column named "comercializador", which does not match the property. I should check that name against wherever the schema is consumed before I settle on it. The uid primary key and the single-word columns keep their current names.

Other things must move with this. Any @Query string that names "OT" or a camelCase column has to be rewritten, and I still need to search the DAOs for those. Devices that already have the "OT" table need a database version bump and a migration that creates "novedades_orden", copies each old column into its new name, and drops the old table. A destructive fallback would lose unsynced orders, where sync is false. A migration test should open a database at the old version with a row in "OT", run the migration, and check that the row comes back through the DAO with every field intact, including uid and sync.